The change-order presenter contract uses method names that misdescribe what the methods do, and this purchase screen calls them under those names. One method named as if it picks an amount actually loads the billing list for a phone being renewed. One named as if it picks a purchase starts a zero-price experience. One named as if it toggles a loading state queries a payment result by order number. Others submit or load the wrong-sounding things. Contract comments even name the wrong argument. Callers and implementers should read truthfully without any change in behaviour.

On this screen, presenter.selectAmount receives renewalPhoneId, or 0 when nothing is being renewed. The presenter forwards it to model.requestRechargeInfo and reports back through showRechargeInfo, so no amount is involved. presenter.selectPurchase is called with a billing cycle id when getDiscountPrice() is 0, the "零元体验" path, and its answer comes back through showChangeResult. presenter.setPayLoading receives sdkPayOrder.content.orderNo and a flag. The presenter passes that order number to requestPayResult and hands the flag back untouched to showPayResult. Yet the contract comment claims its first argument is a pay type. submitPayParams sends a map with appId and type to fetch pay channels. loadChangeInfo calls requestPurchaseInfo. showPreChangeOrder names its int orderId, though the repository comment calls it the pre-change type.

The cause is naming only, so I rename instead of adding wrapper methods or comments explaining the old names. Comments next to wrong names, like the current one on setPayLoading, already proved misleading. The new names are loadRechargeInfo, freeTrial, queryPayResult, loadPayChannels, loadPurchaseInfo and showFreeTrialResult. The int on showPreChangeOrder becomes action, and parameters become renewalPhoneId, billingCycleId, orderNo and userInit. Arguments, their order, the one-second delay before the user-initiated query, and the appId Integer-versus-String choice all stay exactly as they are.

The contract is shared, so every implementer and caller has to move with it. That includes CloudPhoneRechargePresenter and ChangeOrderActivity, which calls loadPayChannels, queryPayResult and implements the renamed view callbacks. Other activities using ChangeOrderContract probably need the same treatment and still need a look. The repository's requestChangeResult and its comment about order ids should follow as well, since it takes a billing cycle id. The remaining repository parameter names (payType, payMode, amount, itemId) should become names that match what is actually sent.

A test should pin down that nothing behavioural moved. loadRechargeInfo(n) should reach requestRechargeInfo(n) with both 0 and a positive id. freeTrial should pass the billing cycle id straight to the repository and deliver its result, or null on error, to showFreeTrialResult. queryPayResult should query by the given order number and return the same boolean to showPayResult on both success and failure.